The video preview screen misbehaves around downloads and playback. Reading the cached file's size leaves the file stream open. Starting playback more than once makes the recorded-time countdown tick too fast. Every finished download rebuilds the animation layer, even when no play is waiting. A download error only shows a toast over an empty player. Playback state should stay consistent, and an error should leave the user a visible notice instead of a blank area.

Today the size lookup opens a FileInputStream, calls available() to get the file size and never closes it. Every preview therefore leaks a file handle. I close the stream right after reading the size. The playback start path posts updateTimerTask with postDelayed without removing any earlier post. A second start leaves two callbacks running, and remainingSeconds drops twice per second. Calling handler.removeCallbacks(updateTimerTask) just before posting keeps exactly one timer chain. A test should start playback twice and check that the timer still falls one second per tick.

In the download listener, onDownloadFinished calls showUpdateProgress and then always calls createAnimLayer. That rebuilds the animation layer even when the user never asked to play. I gate createAnimLayer on pendingPlay and clear pendingPlay at the top of showUpdateProgress, so the flag reflects only what that call decides. I still need to check that the branch in showUpdateProgress for playback that is still waiting sets pendingPlay back to true. If it doesn't, the layer would never be created after a download. In the error callback, releasePlayer leaves the view empty, so I also call inflateNoticeView before the toast. Tests should cover a finished download both with and without a pending play, and an error for this videoId that shows the notice view.